The cores config loader casts its target to an opaque single-letter type, j_2, in any mode other than 0, before calling reportFullyDrawn. That name says nothing about what the target must be. The cast should name a recognizable AndroidX activity type, so readers and callers know what is expected.

In CoresConfigLoader, when mode is not 0, the else branch casts target, a KeyEvent.Callback, to j_2 and calls reportFullyDrawn on it, then returns null. The comment warns that the cast throws for anything else. What j_2 actually is, is unclear from its name. The only thing used is reportFullyDrawn, which is an Activity method, so the real requirement is an activity. The matching change in BackgroundView swaps w_2 for AppCompatImageView, which suggests these opaque names line up with AppCompat classes.

I'll cast to AppCompatActivity and update the comment to match. I'm not relaxing it to plain Activity, because callers that hand in an activity probably already extend AppCompatActivity. The narrower type keeps the contract the same. Mode 0 still returns Unit. I still need to check every caller that passes a non-zero mode and confirm its target really extends AppCompatActivity. A test should pin that a non-zero mode with an AppCompatActivity target calls reportFullyDrawn and returns null, and that a non-activity target still throws a ClassCastException.